Long-pressing a goods item in the collection grid to remove it from favourites also opens that item's detail page, because the press falls through as a click. Removal also deletes by position, which can drop the wrong item if the list has changed. A long press should only ask about removal, and confirming should remove exactly the item that was pressed.

In the grid adapter, the long-click listener on the item calls showDelete() and then returns false. That tells Android the long press wasn't consumed, so when the finger lifts, the click listener also fires and the detail activity starts behind the dialog. The address adapter's onLongClick has the same return false, so I'll make both return true. Once confirmed, the delete callback looks up listTotal.get(position) and later calls listTotal.remove(position). The captured position can be stale by the time the dialog is confirmed or the network reply arrives, for example after a refresh or an earlier removal. In that case the wrong goods entry is deleted or removed, or the index is out of bounds.

I'll capture the BGoods object when the dialog opens and use it for both the goods id and listTotal.remove(goods). That ties the action to the pressed item instead of an index. The tests need a realistic press-and-hold that reaches the click path; performLongClick() alone won't show the stray click. So I'll add a hold helper that dispatches a touch down, waits past the long-press timeout, then sends an up. Then I'll assert that no activity was started and that the goods item disappears after confirming. The address test gets the same real hold on its long-clickable row.